Experiment2Process still refers to gPROMS Process sections by raw parser token numbers: 55, 69, 116, 126, 127, 130 and so on, both in the section-order table and in the calls that locate or insert sections. The meaning is carried only by nearby comments. If the grammar is regenerated and the token numbering shifts, the code keeps compiling but silently finds or inserts at the wrong section. It should refer to sections by the parser's named keyword token types, so the code reads correctly and follows grammar changes.

Right now PROCESS_SECTION_ORDER is a literal int array of eighteen numbers, starting 55, 69, 118 and ending 116. The Javadoc says these are parser token types of the Process sections, in the order they appear. Several call sites also hard-code individual values. One cuts off the SCHEDULE block via ASTUtils.find with 116. Others use makeInsertionPoint for PRESET (127), ASSIGN (126) and INITIAL (130), and findSectionEnd and findSectionStart also take 130. Every one of these depends on a comment such as "// 127 is the PRESET section" to be understood.

The underlying problem is coupling to generated numbering. Token type integers come from the grammar tool and are renumbered whenever keywords are added or reordered. A stale literal does not fail to compile. It just makes makeInsertionPoint pick the wrong anchor, or makes the schedule cutter miss its target. The parser already exposes named constants in GpromsTokenTypes, such as KW_parameter, KW_schedule and KW_initial. The fix is to use those names everywhere a section is identified.

I could keep local named constants in this class, or build the order array from keyword strings at runtime. Both add a second source of truth that can drift from the grammar. Referencing GpromsTokenTypes directly means the compiler resolves the values, and a removed keyword becomes a compile error instead of a silent mismatch. The int[] signature of PROCESS_SECTION_ORDER and the int parameters of the LanguageUtilities helpers stay as they are, so no caller changes.

The mapping has to be exact. I map each old number to the keyword the surrounding comments and code imply. The ones I can confirm from comments are 116 for SCHEDULE, 126 for ASSIGN, 127 for PRESET and 130 for INITIAL. The rest of the order follows the documented Process layout: PARAMETER, DISTRIBUTION_DOMAIN, RANDOM_STREAM, UNIT, VARIABLE, STREAM, PORT, SELECTOR, MONITOR, SET, BOUNDARY, EQUATION, ASSIGN, PRESET, INITIALSELECTOR, INITIAL, SOLUTIONPARAMETERS, SCHEDULE. I keep that order element for element, because makeInsertionPoint probably relies on the array position to decide where a missing section goes. I still need to check that each GpromsTokenTypes constant equals the literal it replaces in the current grammar. If they differ, the old literals were already wrong and behaviour would change, which I'd want to know about. The old "N is the X section" comments become redundant and can be trimmed.

Nothing else should need to change. The generated GpromsTokenTypes interface must be reachable from this class, so an import may be needed depending on package. Other places in the project that might use the same magic numbers are worth a search, but they are out of scope here.

For tests, I'd pin down the behaviour rather than the numbers. Converting a sample experiment should cut the SCHEDULE block and insert PRESET and ASSIGN text at the right positions. It should add STEADY_STATE to an INITIAL section when one is missing. When INITIAL already exists, it should comment out the original section and place it after a new one. A small assertion that PROCESS_SECTION_ORDER has eighteen distinct entries, with KW_preset after KW_assign and KW_initial before KW_schedule, would catch accidental reordering.